The audio message view no longer builds against the updated waveform visualizer. Its start and stop calls still pass the audio id, but the visualizer's wave control now takes no argument. The view also refers to `Player` state constants without importing them. The view should compile again and keep the same wave start and stop behaviour for each playback state.

Right now `AudioMessageView` watches playback state changes. It starts the visualizer wave on `Player.STATE_BUFFERING` and `PlayState.STATE_WAVING`. It stops the wave on `STATE_ENDED`, `STATE_IDLE` and `PlayState.STATE_LOAD`, passing `it.audioId` every time. The visualizer's `startWave`/`stopWave` probably no longer take an id, so these calls fail to compile. `Player` is also used in the `when` branches but is not imported. The player side is moving to named ExoPlayer types such as `ExoPlayer`, `Player` and `DataSource.Factory`, so the fix is to import `com.google.android.exoplayer2.Player` and drop the id argument. I won't add an id parameter back to the visualizer.

The id check stays where it matters: on `STATE_ENDED` the delayed reset still runs only when `it.audioId == audioEntity.id`. One thing needs a look. The visualizer now starts and stops for any audio's event, not just this view's, so I should check that it is not shared across messages in a way that lets one message stop another's wave. A test should check that buffering or waving starts the wave, that ended, idle or load stops it, and that the reset fires only for the matching id.